The favorite toolbar animation is hard to follow. Its drawing helper has a vague name, and its members have generic or clashing names across the classes that use it: one state flag goes by two names, and the animated value by two more. I want clear, consistent names that describe the pulsing circle so the animation states can be read and maintained safely.

In FavoriteToolbarItem, drawChild has three paths. If the helper is not active, the child draws normally. If it is ready, drawOverlay paints under the child and then the child draws. Otherwise drawPlaceholder replaces the child and drawChild returns false. The listeners use other names for what look like the same things. ScaleInListener sets animating and animationPending. The two update listeners write currentNum and animatedValue. It is hard to tell whether drawChild reads the same state the listeners write. I want one vocabulary: running, finished, radius, anchorView, animatorSet, drawStroke, drawPulse, and a helper type named for what it draws.

This is a rename only, so the three-way branch in drawChild stays exactly as it is. Every user has to move together: AnimatorRestartListener, AlphaAnimatorListener, ItemDrawUpdateListener and ScaleInListener, plus the play call in BottomToolbar, which becomes start. Other references to the old names probably still need a look. A test should pin down the three drawChild states. It should also check that both update listeners set radius and invalidate mView, and that the end of the animation clears running and finished.